The "simple" appear and disappear animations do not behave as simple ones. Choosing SimpleAppear, or calling the one-argument simpleappear or simpledisappear, runs the full appear or disappear instead. The Collect animation also treats our own actors like plain ones. Each animation name should run its own effect, so that effects picked by name in levels look the way they are meant to.

In the dispatcher, the SimpleAppear branch calls appear(image,speed,delay), not simpleappear. The convenience overloads simpleappear(Actor) and simpledisappear(Actor) hand off to appear(actor,1,0) and disappear(actor,1,0). So the full-argument simpleappear method is only reached when someone calls it directly, and SimpleAppear or either short overload gets the heavier effect. SimpleDisappear in the dispatcher already goes to simpledisappear, which makes the appear side a plain slip. The fix is to point each of these at its simple counterpart. I do not want to change appear itself, because other callers rely on it.

For Collect, there is probably a collect overload that takes an NeActor and does something better suited to it. The call site resolves the overload from the static type, Actor, so it never picks that version. I check instanceof NeActor and cast there instead of changing every caller. Plain actors still use the old path. A test should pin down that SimpleAppear ends in the state simpleappear produces, not the one appear produces. It should also check that the one-argument overloads match their three-argument forms with speed 1 and delay 0, and that Collect on an NeActor takes the NeActor path.